In KnowTeacherActivity, the three page addresses read from the server's "url" JSON are held in locals named bringup1, pro1 and teach1. Those names look almost the same as the bringup, pro and teach button views they sit beside, and the trailing "1" means nothing. Anyone reading the click handlers has to check which is a view and which is a string. The locals should get names that make clear they hold URLs, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now the response handler parses the nested "url" object into jsonObject1 and takes three strings from it, under the keys "bringup", "pro" and "teach". It keeps them in final locals called bringup1, pro1 and teach1. The WebView first loads bringup1. Then each of the three image buttons, named bringup, pro and teach, gets a click listener that loads its own string and swaps the button images to show which tab is selected. Because the locals differ from the button fields only by the "1", pro.setOnClickListener calling webView.loadUrl(pro1) reads like a typo. It is easy to pass the wrong one.

I'll rename them to bringupUrl, proUrl and teachUrl. That matches the JSON keys and says what the values are. I'm keeping the button names as they are, since they are probably referenced elsewhere in the activity. Renaming the locals only touches this one block. The locals have to stay final because the anonymous OnClickListener classes capture them, and the new names must not clash with any field.

Every use has to move together: the first loadUrl and the loadUrl in each of the three handlers. The JSON keys and the image resources stay exactly as they are. There is no logic to test. A manual check that the first page and each tab still load the right address is enough, and so is a clean compile, because any missed use would fail to build.